The shared GL helper class and its methods have names that say nothing about what they do: a class called a_2 with methods such as a, b, q, e, f and g. Code like the special-effect corner mapping reads as eight identical calls to a_2.a, and a reader cannot tell that this turns pixel positions into clip-space coordinates without opening the helper. I want the class and every one of its methods to have descriptive names, and every caller across the app updated to match. The rename must not change behaviour or the coordinates produced, so rendering stays the same.

Right now this method builds an eight-float array, two floats per corner. Each x goes through a_2.a with sceneResolution[0], and each y goes through it with sceneResolution[1], always with the arguments 2.0f and 1.0f. The helper computes value / size * scale - offset. With (2, 1) that maps a pixel coordinate from 0..size into -1..1. The logic is fine. The trouble is that a_2.a hides it. The same opaque call also appears in FaceReshaper, FrameCornerPointsProvider and FrameResManager. The draw-step methods q, e, f and g are used in RotatedFrameProcessor and probably elsewhere.

I could inline the formula here or add a small local helper in this class. I'd rather not. The mapping is shared by several callers, and copying it into each one invites drift. So I'm keeping the single helper in its existing package and renaming it. The class describes itself as the app's shared draw steps plus coordinate helpers, so GlDrawSteps fits. The coordinate function becomes pixelToClip. The draw methods become useProgram, setAttribute, setFloat and setFloatArray. The two b overloads become scaledSize, and they stay overloads. They differ as (int, float) against (float, float), so an (int, float) call still resolves to the first one. Only names change: argument order, the 2.0f/1.0f constants and the fully qualified call style stay exactly as they are, so the output is identical.

Several edge cases carry over unchanged. A zero resolution still divides by zero and yields infinity or NaN, as before. I'm not touching that here. FaceReshaper computes its y coordinate inline as 1 - y/h*2, which flips the axis. That is deliberately different from pixelToClip, so it stays inline and I won't fold it into the helper. This method's own comment about each x and y going through "the same call" still holds after the rename.

Beyond this file, every reference to a_2 and its old method names has to move in the same step. That includes Java callers using the fully qualified name and Kotlin or Java files that import it. Any reference left behind breaks the build, so I'll search the whole project. A test should pin the mapping: pixelToClip(0, size, 2, 1) gives -1, size/2 gives 0, and size gives 1. It should also check that this method's eight outputs come out in the order left-top, right, left, bottom-right, x then y.